The new currency converter screen needs the same tap-to-copy behaviour as the unit converter: put a value on the clipboard, give haptic feedback and show a dismissible "copied" snackbar. Today that helper is private to the unit converter file, so currency would have to duplicate it.

The existing helper, copyUnitValue, is private to its file. It calls feedbackManager.provideFeedback(view) and puts the string on the clipboard as a plain-text ClipData labelled "Unit Value". It then awaits snackbarHostState.showSnackbar with a dismiss action, so it returns only after the snackbar goes away. CurrencyScreen, in the currency feature package, has the same ingredients in hand: a FeedbackManager, LocalView, LocalClipboard, a snackbar host and a "value copied" string. Rather than copy the body, I'll drop the private modifier and rename the function to copyValue, since it isn't unit-specific. I'll rename the parameters to value and toastText for neutrality. The clip label stays "Unit Value". That is harmless, since users don't see it.

Every caller in this file has to switch to the new name. Any that pass named arguments (result, snackText) need updating too. Since the function suspends until the snackbar ends, callers should keep launching it in a coroutine scope. A test should check that copying puts the exact value on the clipboard and shows the given text.